The shared list on BrzApp that holds one size label per app (such as "12MB" or "30KB") is called `listeners`. The name suggests callbacks, not size strings, which misleads anyone reading the adapter, the scan code or the cleanup code. Give it a name that says what it holds, with no change in behavior.

Today AppListAdapter reads a row's size label from BrzApp.listeners by position, falling back to index 0 when there are fewer labels than apps. ListSizeUpdater and TaskRunner fill that list with random "<n>MB"/"<n>KB" strings, or sum the existing strings into totals. ResultLauncher and TaskRunner clear it alongside pendingList. Nothing about it involves listeners. The only problem is the name, which misdescribes the contents, so I am renaming the field to appSizeLabels. That pairs with pendingList and matches how every caller treats it.

This is a pure rename. It has to reach the field declaration and every reference: the adapter, ListSizeUpdater, TaskRunner, ResultLauncher, and the comments that mention it, including the adapter's class doc. Anything else touching the field needs a search, because a missed reference will not compile. I am deliberately not touching behavior, including the throw on an empty label list. A test can check that the rows show the same size labels and totals as before.